The bee hive structure generation procedure wraps every footprint loop bound in an explicit integer cast of StructureSizeZ and StructureSizeX. This makes the terrain-check and placement loops harder to read than they need to be. I want those loop headers tidied so they read as plain comparisons against the size values. The columns checked and placed must stay the same for the sizes the procedure actually uses.

The procedure walks the structure footprint twice. The first pass checks each column against the allowed air/top-soil/under-soil layerings at y+1, y and y-1 and decides DontSpawnStructure. The second pass resets PositionX and PositionZ to the origin and walks the same footprint to test the block at y-1 against the top-soil tag. All four loop headers compare the index against (int) (StructureSizeZ) or (int) (StructureSizeX). I want to drop the cast and compare against the size directly. The nested loop structure, counters and bodies stay as they are, and since all four headers get the same edit, both passes still cover the same footprint.

Before doing this I need to look at the declared type of StructureSizeX and StructureSizeZ. If they are integers, the cast is redundant and nothing changes. If they are doubles, which is probably the case, an int index compared against a double behaves the same for whole-number sizes. A fractional size would then give one more iteration than truncation does: a size of 3.5 runs indices 0 through 3 instead of 0 through 2. I need to confirm where the sizes are set that they are whole numbers. A test should run the check on a footprint with integer sizes and confirm that the same columns are visited and that DontSpawnStructure comes out the same as before.